The current-account object's fields are being unified under single names across the app: `uid`, `gold`, `nickname` and `face`. The recharge fragment still reads the old `userId` and `balance` names. Those reads must move to the current fields so the recharge statistics and the balance passed to the pay callback keep working.

In the recharge fragment, the stats block builds a values map with `kid` and `result`. It then reads `getCurrentAccount().userId` and turns a null into an empty string. The diamond-purchase path reads `getCurrentAccount().balance` and later compares it against the parsed `mGold`. The account model is settling on `uid` for the user id and `gold` for the coin balance. The other call sites I'm touching, such as the forbid-speak message, the whisper gift balance and the guide manager's increment, use those names. So this fragment has to follow or it will break against the renamed fields.

This is a plain field rename, so I keep the null-to-empty fallback for the id. I also leave `Integer.parseInt` on `mGold` and the `DialogHostWrapper` cast untouched. I'm assuming `gold` is still an int, since it is assigned to an int local. A test should check that the stats value carries the account's `uid`, including the empty-string case when it is null. It should also check that the dialog callback receives the `gold` value.